The CSV reader has two problems. A quoted field whose opening quote is the last character of a line should continue on the next line, but today it is cut off. And opening an empty file whose first line is meant to hold column names should give a file with no names instead of failing.

In the field parser, when the character at i is a quote, gotQ is set and i moves past it. If that quote ends the line, i equals rec.length(), so the scanning loop never runs and the field closes with nothing in it. I can cover that exact spot in place: when i reaches rec.length() right after the opening quote, I read one more line from fin into temp and, if it is not null, append it to rec after a "\n". The loop then scans the continued text, and the line break stays part of the value. At end of file nothing is appended, so the field is empty as before. Whether a quoted field that breaks later, mid-value, is already handled still needs a look.

In open(), with firstLineIsNames set, readLine() is called and its result is ignored. On an empty file there is no header, and line probably keeps a null or stale value that the name-building loop then walks. When readLine() returns false I set line to an empty Vector, so names ends up as an empty Hashtable. Tests should pin down two cases: a record whose quoted field opens at the end of a line and closes on the next line, and an empty file opened with a header expected.